The image picker's crop request code is misspelled as CORP_WITH_DATA. The same kind of typo shows up elsewhere in the Android layer: mAtivity, jResut, showVerion, getsInstance, initInent, initInstallreferrer, getInstallRefferParam, and a parameter named information that actually carries a callback key. These names are confusing to read and hard to search for. They should be spelled correctly, with no change in behavior.

In ImageManager the crop request constant is CORP_WITH_DATA. Like the other request codes, it is assigned from Constants.getRequestCode(). It is referenced in two places within this class: in startActivityForResult when the crop intent is launched, and in the requestCode branch of the result handler that calls onPhotoCropped. Renaming it to CROP_WITH_DATA leaves the value and the dispatch exactly as they are. The constant is public, though, so I still need to search the project for any outside code that uses the old name.

I'm not adding a deprecated alias. The value comes from a counter, so nothing depends on the name being stable, and an alias would just keep the typo alive. The same reasoning covers the renames in the other files. VKManager.getsInstance becomes getInstance, and its single caller in LuaCall has to change along with it; the doc comment's note pointing out the odd accessor name goes away too. AppLinksManager.initInent has two callers in BaseActivity. dismissStartDialog's parameter becomes callbackKey, and its Javadoc and the nearby comment are updated to match. I should confirm that no Lua or JNI string looks up any renamed method by name. The build compiling cleanly is the main test. Beyond that, a crop result should still reach onPhotoCropped.